The add-promotion screen keeps its open-ended/timed choice on the old form-state object, which no longer matches the promotion model that saving now uses. Flipping the switch must set the flag that the save step reads, so open-ended promotions are saved correctly.

Today the toggle's click handler hides the keyboard and checks `activity.initViews.status`. If it is 1, the promotion is open-ended. Switching to timed then sets it to 0, empties `startTimeEdit` and `endTimeEdit`, shows `lineView` and `settimeLayout`, and sets the `xunxin_open` background. Otherwise the handler sets it to 1, hides both views and sets `xunxin_close`. The promotion data is being moved onto `activity.sales`, and the field is becoming `isLongTime`. The save listener will read `activity.sales.isLongTime` to choose between `Integer.MAX_VALUE` for `endTime` and parsing the date fields. So if the toggle keeps writing `initViews.status`, save acts on a stale flag.

I could keep `initViews` alive next to `sales`, but two objects holding one choice would drift apart. I only swap the field and leave the UI steps unchanged. The initial value of `sales.isLongTime` when the screen opens probably still needs a look. A test should check that toggling to open-ended and saving sends `endTime` as `Integer.MAX_VALUE`, and that switching back clears both date fields.